In WebFragment, the method that inflates and configures the header view is named showEmpty2. The name suggests an empty-state display, which misleads anyone reading it. It should get a name that says it builds the header, with no change in behaviour.

Right now showEmpty2 inflates R.layout.header_btn_layout, wraps it in a ToolbarMenuHelper, and sets the title. When titleContainer is not null, the view setup code sets that container's visibility from titleVisible, then calls it and passes the result to attachHeader. Nothing in the method has to do with an empty state, and the trailing "2" is unclear. I'm renaming it to createHeader, which says what it returns and reads naturally inside attachHeader(createHeader()). I'm keeping the method body, its protected visibility and its View return type as they are.

Because the method is protected, a subclass might override it or call it by its old name. Such code would silently stop overriding, or fail to compile, so I still need to search the project for other references. There is no logic change, so a test only needs to confirm that the header still appears with the right title when titleContainer is present.